Address rows (used by toplist, holders and flows) and main-coin entries inside Holder cannot currently be passed through an Intent or Bundle, or otherwise serialized. We want both nested classes to be transferable this way, so screens can hand them to one another intact.

Holder itself implements Parcelable, but its nested static classes Address and MaincoinsBean implement nothing. Putting one of them as an extra, or into a Bundle, therefore has no supported route. Address is the row shared by the toplist, holders and flows, so it is the obvious thing to hand to a detail screen. MaincoinsBean carries plain public String fields such as maincoin and contractaddress, plus accessors.

I could write Parcelable implementations with CREATORs for each class. That means hand-maintained read/write ordering across many fields, and it drifts whenever a field is added. Implementing java.io.Serializable is a one-line opt-in per class, which needs only the import. These are static nested classes with what look like simple String fields, so no outer instance gets dragged in. I still need to check that each field type is itself serializable. I'm leaving serialVersionUID alone for now. A test should round-trip each object through Serializable (or a Bundle) and assert that the fields come back equal.